Our logging helper, AppLog, is moving to shorter level methods: callers should write AppLog.error and AppLog.debug instead of errorLog and debugLog. Many screens still call the old names, so the codebase will not stay consistent, and the old names may stop compiling. The circle feed fragment, the home activity, the notification screen, privacy settings and other callers should all use the new names. Each message must keep its level, tag and text. The point is one consistent logging vocabulary with no change to what gets logged.

In the circle feed fragment, logging goes through AppLog.errorLog and AppLog.debugLog. onCreateView logs a "PADDING" message. The receive path logs the parsed feed's status id and the action payload, the case where a feed item fails to parse and only its status UUID is recovered, the missing-npuuid branch, and the feed count before updateUI. Every call passes a tag string and a message string. None of them affects control flow.

The logger is moving to the plain level names error and debug, so every call site needs to change to match. I am renaming the calls directly rather than keeping errorLog and debugLog as forwarding wrappers. Wrappers would leave two spellings in the code indefinitely and defeat the purpose of the rename. Whether the old methods are removed outright in AppLog still needs a look. If they are, any caller I miss will fail to compile, which makes the sweep easy to verify.

The mapping has to preserve severity exactly: errorLog becomes error and debugLog becomes debug, never crossed. Some calls are logged at error level even though they only trace normal flow, such as the status id and action dumps. I keep those as they are, because re-levelling them is a separate decision. Tags, including the inconsistent ones like "HomeActivitytryToSyncPhoneContactsMain Aise" elsewhere, and message text stay untouched. The arguments still build the same strings, so evaluation order and any exceptions thrown while building a message, such as a getJsonObject().toString() call, behave as before.

Beyond this fragment, the same rename applies in HomeActivity, NotificationFragment, PrivacySettingsFragment and other callers. In NotificationFragment the same pass also moves several ApiKeys references to their lower-camel names: fullName, type, success and sequence. This fragment already reads ApiKeys.sequence, so it needs nothing there. For verification, the build should compile cleanly, and a project-wide search for errorLog and debugLog should find nothing outside AppLog itself. Any logging test should confirm that each call still lands at the same level with the same tag and message.